Smooth scrolling to an item in a carousel is fragile. The scroller works out distances by reading the layout manager's internal fields, whose names are unclear. It repeats math the manager can already do. Its "distance to make visible" method reads the keyline state with no null check, so it can fail if it runs before any keylines are laid out. Smooth scrolling should agree with the carousel's own idea of where each item lands. Before the first layout it should not move instead of crashing.

Today `computeScrollVectorForPosition` reads `carouselLayoutManager.u` as the keyline state and returns null when that is null. Otherwise it takes `N0(keylineState.a, targetPosition)` minus the field `p` and always returns a purely horizontal `PointF`. The override named `f(snapPreference, view)` does the reverse subtraction, `p - N0(u.a, position)`. It gets the position through `RecyclerView.n_2.I(view)` and dereferences `u` without checking it, which is exactly the case the vector method guards against. It is also unclear whether `f`, with its swapped parameter order, is really the hook `LinearSmoothScroller` calls for the horizontal distance. So the same offset math lives in two places, and only one of them is guarded.

Rather than add a null check to `f` and keep copying the manager's internals, I want the manager's own `computeScrollVectorForPosition` to be the single source. The scroller's vector method just delegates to it. Per the manager's contract, it returns null when no keylines exist yet. The dx hook becomes `calculateDxToMakeVisible(View, int)`, matching the framework signature. It uses `getPosition(view)` and returns the negated x of that vector, or 0 when the vector is null.

I am not overriding the dy hook. Whether vertical carousels need it still needs a look. Tests should pin down that both methods tolerate the pre-layout state (null vector, zero dx), and that after layout dx is exactly the negative of the vector's x for the same position.